Link-opening from views and fragments goes through FollowApi, which has a grab-bag of entry points for the same job: handleUri, openLink, start, open, openWithContext. The profile level card should open its link through the app's single routing entry point, so every caller follows one uniform path.

Today, tapping the horizontal card parses profileUserLevelInfo.linkUrl into a Uri and hands it to FollowApi.handleUri with the view's context. The call sits inside a try/catch that only prints the stack trace, so a bad or missing link does nothing. The card works. The issue is that FollowApi offers several overlapping ways to open a Uri, and callers across the app pick different ones. The project is moving all of them onto Router.routeUri, with Router also supplying the URI builders. For this card that means one import and one call: swap FollowApi.handleUri(uri, getContext()) for Router.routeUri(uri, getContext()).

I keep the try/catch and the parse step as they are, so a malformed link still fails quietly. The other callers move at the same time, and FollowApi probably needs a look afterwards to see whether anything still uses it. A test should check two things: a valid linkUrl reaches Router.routeUri with the card's context, and a null link does not crash.